The plan tab's tests check that daily missions show up and that points can be claimed. Nothing checks what happens after a user taps a mission. We want test coverage for that path. Tapping the "新用户登录" mission should open its detail screen. That screen should show the mission name, its "领取积分" status, a list of members who have completed it, and a matching "N人已完成" count. Tapping a member should open that member's personal page for the right user. Without this test, a break in navigation or in the member list would go unnoticed.

PlanFragmentTest drives MainActivity through Robolectric and opens the plan tab. It finds missions in fragment_plan_mission_lv with the helper row, which walks the adapter, builds each view, and returns the view whose plan_listview_item_mission_name_tv text matches the name. The status and points tests use that helper and Host.until to wait for server data. The existing tests never click a list item. They also never follow an Intent into another activity.

To click a mission I need its adapter position, not only its view, because ListView.performItemClick takes a position. I will split the current helper in two. position returns the index of the matching row and keeps the same AssertionError when nothing matches. row becomes a thin wrapper that builds the view at that position, so the status and points tests that call row behave as before. Adding a second loop that copies the lookup would be simpler, but it would duplicate the matching logic.

The test needs a second member in the list whose identity is known. I will call Host.login() once and keep the returned JSONObject as the "other" user. That user claims the login mission through PlanServer.call on /mission/361/getPoints.json with missionId 1. Then I log in again as the runner. I am inferring that Host.login creates or switches to a fresh user and returns its nickName and id. Whether it actually does still needs a look in Host. After opening the plan tab I click the "新用户登录" row. I take the next started activity from shadowOf(main) and check that it targets DailyMissionDetailActivity. Then I build that activity from the same Intent, so I can assert on what the real screen renders.

On the detail screen I check daily_mission_detail_mission_name_tv and daily_mission_detail_mission_status_tv right away. The member list arrives over the network, so I wait with Host.until until daily_mission_detail_group_lv has an adapter with at least one entry. The list is shared server state, and other tests' runners will have claimed this mission too. So I cannot assert a fixed count. Instead I pin daily_mission_detail_total_number_tv to the adapter's own count in the form " N人已完成", with the leading space. This checks that the header and the list agree. One caveat is that the list may still be filling when I read the count. If that happens I will have to tighten the wait.

To find the other user, I walk the member adapter and compare each mission_group_lv_item_name_tv to other's nickName. I stop at the first match and assert that one was found. Nick names might not be unique across runners. A duplicate would make the click land on the wrong person, and the userId check would then fail loudly rather than pass by accident.

Finally I call performItemClick on that member and read the next started activity from the detail screen. I assert that it targets PersonalHomeActivity and that its "userId" extra equals other's id. This pins the whole path: mission tap, detail content, member count, and member tap to the correct user. A small text helper reads TextView contents to keep the assertions short. The new imports are Intent, fastjson's JSONObject, assertTrue, and shadowOf, along with the two activity classes.